The payment preparation calls in PaymentModel still convert the cached "lastLocation" string by passing it into toSwapLatLng as an ordinary argument. Other view models that report a position are being moved to calling toSwapLatLng as an extension on the string. PaymentModel should use the same form, so that every place that sends the driver's or passenger's last location is written one way. The values sent must not change.

Three places in PaymentModel build PayParams: the intercity passenger payment, the intercity driver payment and expressPreparePayment. Each one reads mmkvDecodeString("lastLocation") and passes the result into toSwapLatLng as a plain argument. IntercityViewModel's send, receive, end-travel, cancel and start-travel calls are switching to mmkvDecodeString("lastLocation").toSwapLatLng(), and HitchViewModel imports com.lornetix.ext.toSwapLatLng. So the helper is probably meant to be an extension on the string, or is becoming one. Once that holds, the plain-argument calls here are likely to stop compiling, or will at least be the odd ones out. The fix is to change only the call form at those three spots. I'm not wrapping the location lookup in a shared helper, because the comments in IntercityViewModel already treat the inline conversion as the common pattern.

The argument order stays exactly as it is. As the comment explains, PayParams takes bridge, parking, other, while the method signatures take bridge, other, parking. Passenger calls pass 1 and the driver call passes 2. I still need to confirm that the extension's receiver type accepts whatever mmkvDecodeString returns, including a nullable value, and that PaymentModel's imports resolve it. A test should check that PayParams gets the same fee-to-field mapping, the same side flag and the same converted location as before, including when no location is cached.